The game's main menu still belongs to the old MIDlet. It expects a host class and an exit call that the rest of the game no longer uses. It also repaints in a loop with almost no pause, which keeps the phone busy. The menu should work with the current MIDlet and quit through it. It should repaint at the same relaxed pace as the fight screen. Its shadowed-text drawing should be available to the game's other screens.

FightCanvas keeps a reference of type DorraNiaMidlet and takes one in its constructor. Menu entry 6 calls host.exitApp(). The MIDlet the tests start is DorraNia_2, which new screens like DuelCanvas already take as their host. So I retype the field and constructor parameter to DorraNia_2 and call its quit() instead of exitApp(). The signature of quit() still needs a look, and so does any leftover caller that builds FightCanvas with the old class. The run loop calls Thread.sleep(1) between repaints. That amounts to a busy loop that starves the other threads and drains a real handset. I match DuelCanvas and use 100 ms. I'll check that the intro animation (girisAnim, blinkTick) still looks right at that rate.

drawShadowText is private final, yet other screens want the same black-offset shadow look. I make it static final with package access rather than copying it. It only uses its parameters and the Graphics it is given, so making it static is fine. A test should drive the app from start, move through the menu, and confirm that returning from a sub-screen lands back on FightCanvas.